In the column list code, some local variables have numbered placeholder names such as `rsp2` and `layoutParams2`, which say nothing about what they hold and are easily confused with their neighbours. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In `ColumnListFragment`, the branch for `getColumnCourses(examDirection)` maps the raw response into a `BaseRsp<ColumnListBean>` because that endpoint has no paging. The response is wrapped as a single page: `hasNextPage` is false and `total` comes from `rsp.getData()`. The new wrapper is called `rsp2`, which sits right next to the lambda parameter `rsp`. A reader has to look twice to tell the incoming response from the outgoing one. I'll rename it `columnListRsp` so the name says it is the column-list-shaped result.

The same cleanup applies in `ColumnListActivity`, where `layoutParams2` holds the layout params of `viewColumnAllSelectorDst`. I'll call it `dstLayoutParams` to match the view it belongs to.

Both variables are local, so the rename touches nothing outside their blocks. Codes, messages, data and constraint targets all stay the same. I won't restructure the mapping, because the goal is readability only. No new test is needed beyond a successful build and the existing list and tab-selection behaviour staying intact.